The car brand list groups brands under the wrong letter when a name contains a polyphonic character. For example, 长安 is converted locally and comes out under Z instead of C, so the letter index and the grouping are wrong. The server already sends a pinyin for many brands. It should be used when present, with the local conversion only as a fallback, so brands sort and group correctly.

Right now `getCarPinYin` always derives each bean's pinyin from `getName()` with `PinyinHelper.toHanYuPinyinString`, set to lowercase and no tone. pinyin4j uses its phrase dictionary for polyphonic characters, and when a word is not in that dictionary it takes the first reading of each character. That is how 长安 probably gets a reading starting with z, which puts it under the wrong letter. Whatever the server puts in the bean's pinyin field is ignored. The server knows the intended reading better than any local heuristic, so I prefer its value whenever `getPinyin()` is non-empty and keep the pinyin4j conversion for beans without one. `StringUtil.isNullOrEmpty` handles both null and the empty string, so an empty server value still falls back to conversion. I would rather not try to grow the local dictionary, because each new brand would need another entry.

I still need to check whether the server's pinyin already matches the documented form: lowercase, no spaces, no symbols. The code after this assignment probably does its own normalisation; if it doesn't, I should normalise the server value too. If conversion throws, pinyin stays as the raw name, the same as today. A test should load brands including 长安 and assert that it heads the C group, that 奥迪 and 宝马 head A and B, and that 本田 carries no letter header.